On the KeShuiHui list screen, a failed redeem-list request leaves the list stuck: the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. After a failure, the list should stop its loading indicator and retry the same page. The generic error handling should still run.

Right now getKeShuHui passes the shared errorListener() from BaseActivity to the QUERY_REDEEM request. That listener probably only reports the error, so it knows nothing about mListView or page. onLoadMore apparently raises page before sending the request, and only the success path can undo that, and only when the page comes back empty. On a network failure, page stays advanced and neither stopRefresh nor stopLoadMore runs. I'd rather not change errorListener() in BaseActivity, because every activity uses it and most have no list. So I'll wrap it in a local listener. The wrapper decrements page only when isloadmore is set, because a refresh didn't raise it. It then stops both the refresh and load-more indicators and hands off to the base listener, so the toast or whatever the base does still happens.

The other list activities share the same bug and get the same wrapper. A test should fail a load-more request and check that page returns to its prior value and both indicators stop. It should also fail a refresh and check that page is unchanged.